An uploaded document is first written into the server's working directory under the name the client sent. Two uploads with the same name at once can overwrite each other, and stray copies can pile up in the working directory. Each upload should be staged in its own separate location.

Right now the action opens a FileOutputStream on the bare fileName. That path is relative, so the upload lands in the process working directory, and tempFile is later pointed at "."+File.separator+fileName to refer to the same spot. It then creates f inside the per-user containerFile and ignores the result of createNewFile, so a file that already exists there is quietly reused. I will stage the bytes in a file from File.createTempFile instead. That gives each request a unique name in the system temp area and keeps the client name out of the working directory. I assign tempFile before opening the stream, so the existing cleanup probably sees it even if a later step fails.

Another option is a unique name inside containerFile. But that directory is created after the stream is opened and is removed again in the finally block, so keeping staging out of it is simpler. When createNewFile returns false, I set f to null rather than reuse the existing file. Later code that uses f still needs a look to make sure it handles null. Tests should check four things: two uploads with the same name at the same time both complete, nothing is written to the working directory, the temp file is deleted afterwards, and a target that already exists is not reused.